The Black Friday greeting page has nothing that answers the shared page callbacks. Today it can neither supply the log level from its launching intent nor close when the greeting times out. It should do both, just as the other app pages that use this callback do.

ActivityCallback is becoming a Function0 that wraps an owning Activity and a kind, and invoke casts the owner to its Host interface. BlackFridayGreetingActivity only extends BaseActivity now, so any ActivityCallback built with it as owner would fail that cast. From what the Host comments describe, two kinds reach this page. Kind 0 backs a lazy that yields a LogLevel built from getIntent(). Kind 1 is the greeting's timeout. I am guessing that the timeout should close the greeting the same way the Christmas greeting does, so I route it to the existing closeGreeting().

I give the page an onActivityCallback override rather than separate per-page callback classes, to match RegenerateActivity and TrainingActivity. Kind 0 returns the new LogLevel. Any other kind calls closeGreeting() only when the page is not already finishing, so a late timeout does not close it twice, and then returns Unit. A test should check that kind 0 yields a LogLevel from the intent, and that kind 1 closes the page once, or not at all if it is already finishing.